When the TreeMap program starts, some of its command-line options do not reliably take effect. The -dpi option should scale the exported image by the requested resolution relative to the screen resolution. That should hold for any value given, not only the resolutions the export dialog lists. Options such as -groupby and -algorithm should also shape the document that opens in the window, not just batch output. That includes every layout algorithm the layout menu offers, such as "Tag Cloud". Without this, scripted exports come out the wrong size, and a window opened from a script ignores what was asked for.

The existing tests in TreeMapTest check that the program opens a window with the File, Edit, Options, Window and Help menus and a SwingTreeMapPanel. Nothing pins down how -dpi affects exported images or whether command-line options reach the interactive document. So the behaviour can drift: -dpi may be honoured only for a resolution the export list knows, and -groupby or -algorithm may apply only on the export path. The fix to the option handling lives in the application code. Here I want tests that fail until both paths behave.

For -dpi I run the program in a separate JVM, using the current java command and class path. The export path writes a file and probably ends the process, which should not take the test JVM down. I ask for a 300;200 image at 144 DPI, deliberately a value the export list does not offer, and read the PNG back. I expect 600 by 400, a factor of two, which implies a base screen resolution of 72. The child's output goes to System.out so a failure shows why. The process gets up to 120 seconds to finish.

For the window I call TreeMap.main in-process with -lf metal, -groupby Country and -algorithm "Tag Cloud" on the sales.csv from the existing data helper. The window opens asynchronously, so I poll up to 100 times with 200 ms sleeps. Each round, on the event thread via invokeAndWait, I walk the visible frame titled "TreeMap - sales.csv" and collect the selected item of every JComboBox. Checking the combo boxes tests what the user sees, not internal state. The assertion message prints the collected selections, so a mismatch is easy to read.

Edge cases: "Tag Cloud" contains a space, so it must be matched by its display name. The group-by column has to be a real column of the data. Other tests also open frames, so I select by exact title and dispose every frame with that title afterwards, so later tests do not see it.